The mob code has redundant explicit casts left over, such as a cast to MobEffect on a registry getter and boxed casts on synced entity data reads. They clutter the logic and hide the real types. Remove them without changing any behaviour.

In CovenHagEntity's spell selection, the guard that skips the coven cast wraps BravirenVillageMobEffects.HOLD_MOB.get() in a cast to MobEffect before passing it to m_21023_. That guard covers a target that is not closer than 32 blocks, already has the hold effect, or is not humanoid. Since the registry object's get() already yields a MobEffect, or probably a subtype of it, the cast adds nothing. The same cleanup covers PrimordierEntity's getters, where entity data reads are cast to Integer or Boolean even though the typed accessors already give those types. I drop the casts instead of reworking the accessors, because the goal is readability with identical bytecode-level meaning.

Edge cases are few. The condition and its early return, which sets this.spell and leaves the slot advanced, stay the same. Auto-unboxing in the getters and in the switch on ANIM_STATE still happens implicitly. A compile check is the main test. A test should confirm that a held or distant target still makes the coven cast get skipped.